ViewServiceImpl still carries explicit casts that the compiler no longer needs. One is on the provider name read from the viewer format mapping. Another is on the Format2ViewerMapping bean fetched from the Spring context. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

In ViewServiceImpl, getViewerMapping fetches the bean with getAppContext().getBean(Format2ViewerMapping.class) and then casts the result to Format2ViewerMapping. The class-typed getBean overload already returns that type, so the cast does nothing. When no profile is found, the code reads getFormatMapping().get(viewerFormat) and casts the result to String. Dropping that cast only compiles if getFormatMapping probably returns a map typed with String values. I still need to check its declaration, because if it returns a raw Map, removing the cast would break the build.

The null-or-empty check and the E_ECM_VIEWER_FORMAT_NOT_CONFIGURED error path stay exactly as they are. The lazy initialisation of format2ViewerMapping is also untouched. Because the runtime behaviour is identical, no new test is needed. A clean compile with the warnings gone, plus the existing viewer tests still passing, is enough.